The print-setting tests label their classes and sections with job codes such as "SETTING-8..13" and "SETTING-12". The codes point to some outside numbering, so a reader who doesn't know it can't tell what a section covers without reading its tests. The class comment and the section banners should say in plain words what they test: user printers, designer tip, printer list, print schemes, scheme tree list, printer upgrade. Then the test files make sense by themselves, and the comments don't go stale if that numbering changes or is dropped.

Today the class comment of SettingPrintersSchemesTest opens with "SETTING-8..13:" and then lists the topics. Each banner comment between the test groups carries only a code, "SETTING-8" through "SETTING-13". The sibling SettingFormsTest does the same. Its class Javadoc begins "Jobs SETTING-1..7", and its Nested Jobs class sits under a banner that just says "jobs". The codes carry no meaning inside the code base. A reader has to work out what each section is about from the tests beneath it.

My fix is to replace each code with the name of the thing the section tests. I take the names from the class comment itself, which already lists the topics in the same order as the banners: user printers (the save/refuse test and the printer picker), designer tip, printer list (the printerList helper and its queries), print schemes (the bill helper and scheme tests), scheme tree list (schemeTreeData) and printer upgrade. Checking each banner against the helpers and tests that follow it confirms the order matches. I keep the dashed banner style so the layout looks the same, and I touch only comment text. Another option would be to keep the codes and add names next to them. But that keeps the outside reference I want gone.

In SettingFormsTest I drop the "Jobs SETTING-1..7" prefix and keep the list of forms in the Javadoc. The "jobs" banner becomes "main paths", because that section runs the forms in host order, as distinct from the grouped rules and error paths after it. I leave the Nested class name Jobs alone, since renaming it would change test report names. Other test files probably use the same codes and will need the same treatment; I'll search for "SETTING-".

Nothing here changes behaviour, so no new test is needed. The check is that the existing tests compile and pass unchanged, and that no "SETTING-" references are left in comments afterwards.